The action dispatcher class (ActionLambda) no longer builds against the project's current models. It still refers to types and members that have since been renamed or moved: settings-read results, shop navigation outcomes, suggested-list sub-headers, list and group links, notification actions, product search results, the copy-item input, and the drag/scroll animation types. I want it to compile against what exists today while keeping each numbered action doing what it does now. Otherwise every screen that routes its callbacks through this class is blocked.

Today the dispatcher is a large `when` over action indices. Each branch casts its `receiver`, `argument` or `value` to a concrete type and calls a member on it. Many of those casts and calls target names that no longer match the models. Among the imports, `app.groups.ui.SettingsReadCoroutine`/`SettingsReadSuccess`, `app.model.ChatViewStateCreator`/`ErrorMessageResult`, `app.shop.ShopEdited`/`ShopOpened`/`ShopResult` and `SubHeaderItem` are stale. Among the members, `getCurrentValue()`, `dispatchDelta`, `analyticsTracked`, `listId`, `input.id`, `action.destination`, `link.id`, `outcome`, `products` and `isLoading` are stale. The class fails to compile, and that is the whole problem.

I could rename every usage site, but that touches many branches whose logic I don't want to disturb. Instead I keep the local names and point the imports at the current types with `as` aliases. `SettingsReadCoroutine` becomes `app.transaction.Transaction` and `SettingsReadSuccess` becomes `app.transaction.Avatar`. `ChatViewStateCreator` and `ErrorMessageResult` become `app.model.UiMembership` and `MyListsList`. The shop names become `shop.navigation.Edited`, `Deleted` and `Result`. `SubHeaderItem` becomes `SubHeader`. The bodies then only need member-level fixes. The alias names are unclear next to what they now point at, and `ShopOpened` now names `Deleted`, so that is worth a second look later. For this task, though, the branch structure stays intact.

The member changes follow the new shapes. `DpSetter` is now a typealias for Compose's `ScrollScope`, so the delta goes through `scrollBy`. `DpAnimationState` exposes `currentValue` as a property. `AnimatedValue` wraps an `AnimationScope`, and its `currentValue()` returns `scope.value`, so the subtraction keeps its meaning. Links and inputs now carry `listUrlLocator` or `urlLocator` instead of `id`. Notifications expose `actions.primary`. Shop results expose `operation`. Product search results use `items`, and the search model uses `loading`. The copy-item branch now reads `input.isForShopFor`. The comment there talks about tracking, so I should check that its wording still fits once the field changes.

One change is semantic rather than a rename. Branch 23 compared `value == SettingsReadSuccess`, which only made sense while the success case was a singleton. With the alias pointing at a class, equality against the type name no longer works, so it becomes an `is` check. Any instance of that type then shows the toast and runs the callback, and other results still do nothing. In branch 26, archive and membership destinations still throw `UnsupportedActionException`, group links still go to `receiver` with a null second argument, and list links still go to `argument`. In branch 27, any outcome other than the two handled ones still throws. Null product results still fall back to an empty list.

Beyond this file, the aliased types and renamed members must exist with these exact names and shapes. The other edits in the project probably provide them, but I still need to confirm that `Transaction`, `Avatar`, `SubHeader.listUrlLocator`, the `actions.primary` path and the shop `Result.operation` all line up. Other callers of the old names may need the same treatment.

Tests should pin down several behaviours:
- Branch 23 shows the toast and invokes the callback for a success instance, and does nothing otherwise.
- The drag branch computes the animated value minus the state value, so 24f against 16f scrolls by 8f, and a negative result scrolls the other way.
- Branch 26 throws for archive and membership links, passes `OpaqueId(urlLocator)` with null for group links, and passes `UiLink(urlLocator)` for list links.
- Branch 27 routes the two handled operations to the nav invoker and to `ShopItemDetailNav` respectively.
- The product list emits zero items for null results and exactly one trailing item, with the footer shown while loading.